Composable wrapper lambdas across the app call a helper named only `f2.i` to build the changed-flags argument. Nobody reading a call site can tell what it does. These calls should go through the Compose runtime's properly named API instead, so that the intent is readable and the runtime dependency is explicit.

In this wrapper, `invoke` switches on `index`. Case 0 renders `ShareBetsKt.HideAmountsButton` with a changed mask built by `f2.i(1)`. Any other index renders `StreamLegComponents.StreamPlayButton` with `f2.i(385)`. The name `f2.i` is unclear, and the same helper shows up in many other restart lambdas: promotion cards, the betslip save button, tabs, the video play/pause button and more. I want each call site to state plainly that it is updating changed flags. I'm keeping the function the same and only changing which name is called.

I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags`. The masks 1 and 385, the argument order and the index dispatch all stay exactly as they are. The other wrapper files need the same rename, including those that use fully qualified names. A test could check that index 0 still renders HideAmountsButton, that any other index renders StreamPlayButton, and that the mask values passed through are unchanged.